The otter renderer is still written against the old renderer hierarchy: its old base class and renderer interface, the KemoRender constants, an OtterLayer, a colorMultiplier field, and getTexture/getRenderType methods. The rest of the client rendering has moved to a shared base renderer and a shared "textured" contract, and client setup now builds an OtterRenderer for the otter entity type. The otter renderer needs to follow the same contract. It should still draw the otter texture and its arm, body and held-item layers, and should show the red-keeping hurt tint.

Today OtterRenderer extends KemoMobRenderer over OtterEntity and KemoModel and implements KemoRenderer. Its constructor adds four layers in a fixed order: an ArmItemLayer, a BodyItemLayer and a HeldItemLayer, each casting func_215332_c() to KemoModel to position items, and then an OtterLayer. It sets colorMultiplier to {1.0, 0.5, 0.5}. It returns one TEXTURE from func_110775_a and getTexture, and KemoRender.ENTITY from getRenderType. None of these match what the new base renderer k5_3879 and the interface k0_3888 expect. The base draws a k0_3888 renderer through k5_3868 and k5_3867, and it tints with its protected k7_3874 while field_70737_aN is above zero. So a colorMultiplier field and a getTexture method would simply never be read.

The fix is to retarget the class rather than wrap it. I'll extend k5_3879<k2_1684, k7_3408<k2_1684>>, implement k0_3888, and rename the overrides to k5_3868 and k5_3867, returning k3_3891.ENTITY. I'll assign the tint to k7_3874 so the base picks it up. I could drop the class and use the generic Textured fallback in ClientRegistration, since the texture path would probably resolve the same way. But that fallback adds no layers, and the otter needs its item layers and its own hurt tint. That is why registration keeps a dedicated OtterRenderer::new for k2_2318.

The layers change along with the base. The arm and body layers become k8_3916 and k1_3918, with hooks k6_3870 and translate, calling k9_3473 and k1_3454 on k7_3408. The held-item layer's translate now takes a k2_2318 as the friend. OtterLayer is replaced by KemonoLayer. Every cast in the anonymous layers becomes k7_3408, so the model the renderer gets must really be a k7_3408 or the casts will fail at render time. The layer order stays as it is. I still need to check that HeldItemLayer's abstract signature and KemonoLayer's constructor accept this renderer.

A test should render an otter and confirm several things. The otter texture and the ENTITY render type should come back from k5_3868 and k5_3867. The tint should be {1.0, 0.5, 0.5} only while the otter is hurt, and neutral otherwise. All four layers should run without a ClassCastException. The otter entity type should also resolve to OtterRenderer rather than the fallback.